When the screen-projection device picker page is closed, it keeps receiving device-discovery notifications. The UPnP service outlives the page, so the closed page stays subscribed and, when a new TV appears on the network, it still reacts as if it were open. A closed picker page should stop hearing about devices found after it closes.

When the UPnP service connects, the page fetches the controller's registry, attaches its DeviceRegistryListener with addListener, and then calls searchDevices. The teardown path unregisters from EventBus, unbinds mUpnpServiceConnection and unregisters the network receiver. Nothing ever detaches the listener from the registry. Unbinding does not stop the service, which probably keeps running for other clients, so its registry holds on to the listener and, through it, the finished page. Every device added later still reaches that dead page.

I will keep a field for the registry the listener was attached to and call removeListener on it in teardown. I am not calling controller.getRegistry() again there: the connection is being unbound, so the controller may already be unavailable, and the removal has to target the exact registry used for the add. The field is null if the service never connected, so I guard that case. The test should wait until the first TV appears in the list, close the page, and start a second TV. It should then wait until the service registry holds two media renderers and check that the closed page's rows still show only the first TV.